The favorites button on the tour screen picks its icon and content description using raw numeric resource IDs. Those numbers depend on one particular build's resource table. Any change to resources can silently point them at the wrong drawable or string, or at nothing. I want the button to refer to its resources by name so they stay correct across builds. The same cleanup is going on across the other place and tour components.

In `TourFavoritesButtonKt`, the icon comes from `vectorResource` with a ternary on `isFavorite`, choosing between 2131231307 and 2131231434. The description comes from `stringResource` with 2131952074 in the favorite branch and 2131953146 otherwise. These are literal integers, so nothing checks that they still match resources in the project's `R` class. Adding or reordering a resource can shift them, and the button would then show a wrong icon or a mismatched accessibility label without any compile error. The fix is to import `gov.fendabex.mobileapp.R` and use `R.drawable` and `R.string` fields. Each reference then resolves through the generated resource class and fails at build time if the resource disappears.

The comment says the icon and description both switch on `isFavorite` so they describe the same state. I have to keep that pairing exact. The favorite branch takes the first drawable and first string, the other branch takes the second of each, and each named field must be the one that held the old ID in that branch. The replace-group keys, the composer flags and the `JavaCompose.icon` call stay as they are. A test should render the button in both states and assert the content description and icon for each, so that a swapped branch is caught.